On the map options screen, when a user toggles hospitals, fire stations, police stations or sex offenders, or picks a new crime duration, and the server rejects or fails the update, the screen still shows the new choice. The only trace of the failure is sometimes a log line. The user believes the setting took when it did not. When the server update fails, the control should return to the value the account actually holds, and the user should see a short message that saving failed. This should only happen while the screen is still showing.

Each map-option preference (hospital, fire, police, offender, crime) has its own server-update callback in MapOptionsFragment. When the exception is non-null, the callback only logs mSeverFailMessage, and only if the exception message is empty. It does nothing to the UI. The preference widget has already changed its checked state, or for crime the list value, when the user tapped it. So a failed request leaves the screen out of step with the account. Only the crime callback has a success branch, guarded by isAdded(), where it reads the new value from shared preferences.

My fix is to roll each control back to what mUser reports and show a Toast with mSeverFailMessage. For the checkboxes that means calling setChecked with getMapHospital, getMapFire, getMapPolice and getMapSexOffenders. For crime I set the ListPreference value from getMapCrimeDuration. I also refresh its summary through getDurationText, using getMapCrime and getMapCrimeDuration, so the text does not still describe the rejected duration. I'm assuming mUser still holds the last confirmed values when the failure arrives. That is probably true because the failed request never updated it, but it needs a check. I could instead keep a copy of the old value before sending the request. mUser is already the source of truth the fragment reads from, so using it avoids extra state.

These callbacks run asynchronously, and the fragment may be detached by then. Touching preferences or using mActivity for a Toast would be unsafe. I wrap the rollback and the toast in isAdded(), the same guard the crime success path uses. The existing logging stays outside that guard, so failures are still logged even after the user leaves. I need the Toast import. Calling setChecked from code may fire change listeners again, so I should confirm that the rollback does not trigger a second server request.

A test should make each update call fail. It should then check that the preference shows the mUser value and that a toast with the failure message appears. For crime, it should also check that the summary matches the restored duration. One more case: a failure that arrives after the fragment is detached should only log and should not crash.